A game that is scanned into the library after the home board has already been built never shows up on that board. The board should pick up newly scanned games and place them, just as it does for games present when it was made.

The home board is built from a BoardSession that holds a flow of the library's games, and the symptom is that a second scan does not add the new game's item or its placement. That suggests the board reads the games once when it is created instead of following the flow. I want the board to keep collecting games, so items and placements update together whenever the library changes. Making the games flow visible on BoardSession, instead of private, is probably needed so the host side can observe it. The other option would be to rebuild the whole board after each scan, but that would throw away the selection and pinned state. I still need to check exactly where the collection lives.

The test scans one game, builds the board from homeViewModel, and waits until it has one item. Then it scans a second game and waits for two items and two placements. Checking the placement count matters, because an item without a slot is still a bug.